On the publish-notice screen, removing an attached photo, video or office file while other attachments are still uploading breaks them. Progress and the upload result for a later attachment can land on the wrong item or be dropped, and a finished upload can crash the screen with an index error. Upload callbacks should always update the attachment that started the upload, however many items were removed in the meantime and whether the item is a file or a photo. This matters because users often delete an attachment while others are still uploading.

Right now, when a picked item is added, its upload position is the size of its own list before the add: selectedFiles for office files (uploadType 3) and selectedPhotos otherwise. The callbacks read the item back by that position. onLoading uses uploadedFileAdapter.getData() or selectedPhotoAdapter.getList(), guarded by a size check. onUploadResult calls selectedPhotos.get(position) or selectedFiles.get(position) with no check at all. The existing comment already admits the scheme only holds while no earlier item is removed.

That is the root of the problem. Say I attach A and B, B gets position 1, and I delete A before B finishes. B now sits at index 0. B's progress either goes nowhere, because 1 is out of range and onLoading drops it, or goes to whatever is now at index 1. When B's result comes back, onUploadResult indexes past the end and throws. Either way the position is tied to a list that shrinks, while the position itself is fixed when the upload starts.

The callbacks only hand back an int position and the uploadType. I could try to renumber outstanding uploads on every removal, but the positions already sit inside uploadManager's pending work, so that would mean reaching into it. I could instead search the lists for the bean, but the callback gives me nothing to match on. The simplest fix is to make the index stable. I'll keep one list of every PhotoBean handed to the uploader, append to it in upload order, and never remove from it. The position becomes that list's size before the append, and every callback looks the bean up there. The selectedFiles and selectedPhotos lists stay as they are for display. Removal from them no longer affects lookups.

With one list, files and photos share a single index space. That's fine because the position is simply whatever I assign. The uploadType branching in the callbacks still decides which adapter to refresh. Because nothing ever shrinks the new list, every position it hands out stays valid. onUploadResult can index it without a check, and the bound in onLoading becomes a harmless guard. A removed item still gets its fields updated when its upload reports back, and the adapter is notified. It is no longer in the displayed list, though, so this should be invisible. The list keeps references to removed beans for the life of the screen, which is negligible for a handful of attachments. I should check that nothing else resets selectedFiles or selectedPhotos in a way that expects positions to restart. I also need to confirm that the position computed here is the one actually passed to uploadManager further down the method, which it probably is.

All four callback sites need to switch: both branches of onLoading and both branches of onUploadResult. Any that stays on the old per-type lists would still misroute updates. The comments that describe the old constraint should be updated too.

A test should attach two photos, remove the first while the second is still uploading, and then deliver progress and success for the second. The second bean must show the progress and the fileDetials, and nothing should throw. A second case mixes a file and a photo, so positions interleave across the two types, and removes one before the other completes. A third case delivers a result for a removed item and confirms it neither crashes nor changes the visible items.